Four methods in the POI shielded-list helper each read the first cached JSON entry into a local variable named `result`. That variable is used once, right away, only to fetch the `JSON_VALUE` string. This adds noise and probably trips a code-quality check for single-use locals. The four spots should read more directly, with no change in behavior: the same lookups, the same null and empty handling, and the same error reporting.

Each of the four methods in POIShieldedListUtil follows the same pattern. It gets a `jsonArray` and returns early when nothing is cached. One method returns an empty `JSONArray`, one returns an empty `HashSet`, and two return null after `MapLogger.reportError`. After that it calls `jsonArray.getJSONObject(0)`, stores the object in `result`, and immediately calls `optString(POIShieldedListResPara.JSON_VALUE)` on it. `result` is never used again. The intermediate variable only adds a line and a name to each method.

I will inline the call into the `jsonValue` declaration in all four places. A shared private helper that returns the first entry's `JSON_VALUE` is another option, and the duplication suggests it. But the methods differ in their early-return values and in what they do with `jsonValue` afterward: an `isEmpty` check in one, parsing with `new JSONObject` into `shieldedType`, `setShieldedSiteIds` or `setShieldedTileIds` in the others. A helper would only cover one line and would move the exception handling around. Inlining keeps the change local and obviously equivalent.

Evaluation order stays the same. `getJSONObject(0)` can still throw a `JSONException` for an empty array or a non-object element, and it does so at the same point inside the same try block. `optString` still returns an empty string when the key is missing. The first method still turns that into an empty array. The others still pass it to `new JSONObject`, which throws on an empty string as before. No other files need to change. Existing tests should keep passing: a cached entry with a valid `JSON_VALUE` gives the same shielded type, site IDs and tile IDs, and a missing or empty value gives the same fallbacks.